The posted task that stops the recommend-refresh spinner is currently an inline lambda in the observer closure. VideoInfoCreateObserverRunnable is meant to do that job, but it calls into a class named VideoInfoFragment$createObserver$1 that probably doesn't resolve. The spinner should still stop about 300 ms after the new recommend list appears, and the module should compile.

After the recommend list updates, the observer in VideoInfoFragmentCreateObserverClosure notifies mListener. It then posts a lambda on ivRecommendRefresh with a 300 ms delay, and the lambda clears that view's animation. Separately, VideoInfoCreateObserverRunnable exists to run the same posted work, but its run() calls a static on VideoInfoFragment$createObserver$1. That target is probably not a real class here, so the runnable is either dead or breaks the build. The sibling changes follow one pattern: the Java listener points at a Kotlin closure class, and the body sits in a @JvmStatic companion method, as with MovieFeaturesItemClickListener and onFeatureItemClick.

I'll do the same here. The closure posts VideoInfoCreateObserverRunnable(fragment). I'll add a @JvmStatic companion runPostedTask(fragment) that clears the animation on fragment.mBinding.ivRecommendRefresh, and point the runnable at this closure class. I'm keeping the lambda's behaviour: the same view, the same 300 ms delay, and no other side effects. One edge case is that mBinding is read when the task runs, not when it is posted. That matches the old lambda, which also read mBinding inside its body, so nothing changes there. A test should check that the spinner's animation is cleared after the delay once a new recommend list arrives.